Every list screen that loads over the network stops its pull-to-refresh spinner by repeating the same success and error callbacks in each request. This is easy to get wrong when copied. The spinner should reliably stop whenever a request ends, whether with data or with an error.

In WithdrawDetailFragment, the myListMoney request subscribes with a BaseSubscriber that overrides onComplete and onError. Each override calls super and then onRefreshComplete. The same pair of overrides is repeated in the teacher, integral and withdraw-account fragments. The only job of the pair is to stop the refresh indicator on either terminal event, and any new screen has to remember both halves.

I'll attach RxJava's doOnTerminate(this::onRefreshComplete) to the chain after compose(apply()) and delete both overrides. This covers completion and error in one place and leaves onDoNext alone. I'll place it after apply() so it probably runs on the same scheduler that the subscriber used before. One ordering difference is that onRefreshComplete now fires just before BaseSubscriber's terminal handling instead of after it. That needs a look in BaseSubscriber, in case it depends on that order. Disposal without a terminal event still won't stop the spinner, as before. A test should check that the indicator stops once on success, on an empty result, and on an error.